A save can't correctly hold more than 255 track segments. The segment area has room for 350 entries, but the stored count wraps once it passes 255, so a save with many segments reloads with the wrong number. I want the full count, up to the 350 the area holds, to survive a save and reload.

Right now `setSegmentCount` writes the count into the single byte `data[24]`, and `getSegmentCount` reads it back unsigned. That caps the count at 255 and silently wraps anything above it. The segment records start at offset 30 and take 4 bytes each, and key points begin at 1430. So the area itself fits 350 segments, and only the counter is too narrow. Moving the counter to a new two-byte slot would shift the layout. I'd rather keep `data[24]` as the low byte and put the high byte in `data[7]`, so existing small counts still read the same. I still need to confirm that byte 7 isn't used by any other field, and that older saves always have it zero.

The current test only adds two segments, so it never comes near the limit. I'll add 400 segments, with `i % 200` as each first byte, and expect 350 back, since the limit of 350 probably comes from elsewhere in the store. I'll also check that segment 299's first byte is 99, which proves entries past 255 land at the right offset. The existing checks on key points, marks and links stay as they are.